In the modify-password screen, the private helper that posts the old and new password to the server is named `changetPassword`, which is a typo. Give it the correctly spelled name so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

`ModifyPwdActivity` validates the inputs in its click handler. When the new password's length is between 3 and 10, it calls the private `changetPassword(oldPwd, newPwd)`. That method gets an `XUtilsHelper` instance, builds the `pwd`/`newpwd` parameter array and posts it to `HttpUrl.URL_USER_PASSWORD`. The only problem is the stray "t" in the method name. It reads like a mistake and breaks any search for "changePassword". This fits the other small cleanups going on around the code, such as clearer names and shared key constants.

The method is private, so a plain rename to `changePassword` stays inside this class. Only the declaration and the single call site in the validation branch need to change. I keep the signature as it is, including the lower-case `newpwd` parameter, so nothing else shifts. There is no behaviour to test beyond a compile. A quick manual check that a valid password change still reaches the server is enough.